The activity code has two bare magic numbers: the API-level check for notification listener access uses the raw value 27, and the import stream reader allocates a hard-coded 8192-byte buffer. Replace both with named platform or standard-library values so readers understand intent, without changing behavior.

In KmpActivity, the access check compares Build.VERSION.SDK_INT against the literal 27 to decide between calling isNotificationListenerAccessGranted and reading the "enabled_notification_listeners" secure setting. The comment already explains that the method exists from API 27, but the number itself carries no meaning for a reader or for lint. Build.VERSION_CODES.O_MR1 is that same level, so swapping it in keeps the `>=` comparison and the fallback branch exactly as they are. I keep the comment, since it still explains why the older path exists.

The import path reads the picked URI's stream into a ByteArrayOutputStream through a ByteArray(8192). Kotlin's DEFAULT_BUFFER_SIZE is 8 * 1024, so using it changes only the name, not the allocation or the read loop. I could replace the whole loop with input.readBytes(), but that is a larger behavioral touch than this cleanup calls for, so I leave the loop alone. Because neither edit changes behavior, no new test is needed. Existing coverage of the import path and of the permission check on both sides of API 27 should keep passing unchanged.